The application's dependency-injection component is still referred to as AppInjector across activities, fragments, services and factories. It should be called AppComponent everywhere, so that the name matches `App.appComponent` and the `appComponent` parameters, and so that every caller agrees on one type name.

Today LogbookListActivity imports `unnamed.AppInjector`. In `setupComponent`, it casts the incoming `Injector` to `AppInjector` and reads `localeFormat`, `timeZoneSource` and `preferences` from it. The type is being renamed to AppComponent, so this import and cast have to follow, or the file stops compiling. It is a pure rename. The accessors and the `.get()` calls stay as they are, and so does the null check on `appComponent`. I am not keeping a typealias or a leftover AppInjector name, because two names for one component would add to the confusion this rename is meant to end.

The same update is needed in every other user: fragments such as DailyPatternsFragment and LogbookListFragment, AboutActivity, GlucoseAlarmService, LicenseCheckCoroutine, UniversalUploadFactory, and comments that mention the old name. After that I will search the project to make sure no AppInjector reference is left. A compile of the whole project is the real check. A runtime check could confirm that `setupComponent` still fills `localeFormat`, `timeZoneSource` and `database` with the same instances as before.